The conditional-order request DTO NewOrderConditional types its free-form payload field as org.omg.CORBA.Any. That is a CORBA dependency the project has no other use for, and it ties the request to CORBA. The payload should accept any value, serialized with the rest of the request.

Today NewOrderConditional imports org.omg.CORBA.Any and uses it for the `object` field and for its getter and setter. The field's javadoc says that value is serialized along with the rest of the request. A CORBA Any in a plain HTTP DTO makes no sense to a serializer, and it pulls in the CORBA packages, which newer JDKs no longer ship. The payload is meant to be free-form, so I am typing it as java.lang.Object and dropping the import. That matches the websocket Message envelope, whose data field is a plain Object. I am not using protobuf's Any here. That type belongs to the proto messages, and this class is a plain DTO.

Any callers of getObject or setObject that build or unpack CORBA Any values need a look. They probably need to pass plain values now; calls to setObject still compile, since Object accepts anything, but code that takes getObject's result as an Any does not. A test should check that a request carrying an arbitrary payload, such as a map or a string, serializes and comes back with that payload intact. It should also check that a null payload stays null.